The UI tests drive the app through two helper classes at once. `AppHost` starts and stops the fake backend, waits for conditions and follows activities. A separate `Screens` class in the main UI package starts the program, logs in, taps items, reads row texts, waits for rows and closes screens. Every test has to import both and remember to call `Screens.closeAll()` in tear-down before `host.stop()`. That split is confusing and easy to get wrong. Test authors want one entry point for all of it, so that stopping the host is the only clean-up a test needs.

Right now a test such as the schedule test imports `Screens` next to `AppHost`. It calls `Screens.startProgram()` or `Screens.logIn(email, password)` to get a `MainActivity`, and `Screens.tap(view, label)` to pick "Play", "Live TV" and "Sports". It uses `Screens.waitForRows` and `Screens.rowTexts` on RecyclerViews. Waiting, reading texts, following to the next activity, settling and finding dialogs already go through `AppHost`. Tear-down runs `Screens.closeAll()` and then `host.stop()`. The other tests do the same, and PlayTest and ShowAllTest also use `Screens.row`, `Screens.tapRow` and `Screens.started`.

The two classes cover one job, running the app under test, so splitting them only makes each test carry two imports and two clean-up calls. If someone forgets `closeAll`, activities probably leak into the next test. I want `AppHost` to own the screen helpers, with `host.stop()` doing whatever closing `closeAll` did. Then tear-down is a single call and can't get out of step with setup.

Another option would be to keep `Screens` and have `AppHost.stop()` call `Screens.closeAll()`. That fixes tear-down but keeps the double import and the question of which class a helper belongs to. Folding everything into `AppHost` gives one name to learn. I'll also rename `started` to `nextStarted`. The helper pulls the next activity intent the given activity launched, and in ShowAllTest it's called twice on `all`, once after each tap, taking successive intents, so the new name says that better. The rest keep their names (`startProgram`, `logIn`, `tap`, `tapRow`, `row`, `rowTexts`, `waitForRows`), so call sites change only in the class prefix.

Edge cases: the schedule test logs in twice in the same test and opens the schedule again to check that the subscribed icon stuck. The merged `logIn` and `startProgram` must cope with being called while an earlier `MainActivity` is still open, as they do now. Moving the close-all into `stop()` has to cover every activity opened during the test, including ones reached through `follow`. Some tests start the host through `ManyItems.start`, which probably gives back the same host type, so its `stop()` needs the same clean-up, and I need to check that. `Screens` itself then goes away, and every test that imports it has to move over: PlayTest, ShowAllTest, SearchTest, this schedule test and probably more.

There's no new behaviour to test here. The existing suites are the check: they should pass unchanged apart from the prefix, and pass one after another in a single run. If activities leaked past `stop()`, a later test's `follow` or `texts` would probably pick up a stale screen. The repeated login in the alerts test is the case most likely to break if startup doesn't handle an existing `MainActivity` properly.